The guided-target marker is out of step with the map-item contract and marker-drawing helper that the other map markers now follow. It still uses the old method names and the old helper location, so it probably no longer builds. The marker should again show its "Guided" icon, appear together with its guided line, and send a new guided point when the user drags it, exactly as before.

Right now GuidedPathProvider overrides getIcon, setPosition and isVisible, all marked @Override. It takes its bitmap from GuidedMarkerFactory.createMarkerBitmap, imported from the graphics package. The icon is built lazily into the bitmap field with the label "Guided", an empty second label and 0. A drag calls DroneApi.getInstance().sendGuidedPoint(newPosition, true). Visibility reads the GUIDED_STATE attribute and uses the same check as getPoints, so the marker and the line appear together. RoiMarker is moving to createIcon, onPositionChanged and isVisibleOnMap, VehicleIconProvider is moving to createIcon, and MissionItemMarker already overrides onPositionChanged. So MapItem probably declares these names now, and the old overrides here stop compiling. I will rename the three overrides and point the factory import and call at app.map.GuidedMarkerFactory.drawLabeledMarker.

I could drop @Override and keep the old methods, but the base class would never call them. The marker would then quietly lose its icon, its drag handling and its visibility rule, so renaming is the right fix. The bodies stay unchanged: the cached bitmap, the force flag on sendGuidedPoint, and the shared state check. Callers in the map renderers that still use the old names need a look. A test should check three things: the icon is created once and reused, a drag sends the guided point with the flag set to true, and visibility always matches whether getPoints yields a line.